When I edit my own review of a restaurant and add a photo whose provider gives no file path, such as a photo stored in the cloud, the update does not go out. My edited text is lost along with the picture. The edit should still be posted: "Successfully updated!" should appear and the dialog should close, even if that picture cannot be sent as a file. Attaching a cloud photo is common, so this matters.

In ReviewAdapter2, when an edit is posted, the code walks the selected photo URIs, skips null ones, asks getRealPathFromUri for each URI's path, and builds a File from whatever comes back. A content URI from a cloud provider probably has no path, so the helper returns null. new File(null) then throws, and the edit request is never made. The smallest sensible fix is to skip a URI whose path is null, the same way the loop already skips null URIs. I could stream the content into a temporary file instead, but that would mean new I/O and cleanup code inside the adapter. Skipping keeps the behaviour clear: the text update goes through and the unreadable picture is left out. An edge case is when every picked photo lacks a path. The file list is then empty, and I should check that the request still goes out with no images, as an edit without new photos probably does.

The test goes in RestaurantJobsTest. It opens restaurant "5"'s reviews and starts editing the first row, which is the user's own review. It sets the review text and taps the add-photo area. It then feeds the started activity's result back with an "intent_path" parcelable list holding a single content URI that has no path. Posting should show the toast "Successfully updated!" and leave the dialog closed. The test needs the Uri and Collections imports.